The Robolectric test class for MainActivity spells out the same list of seven view ids twice. These are the views that stay hidden until the user presses Connect. One test checks that they are invisible at launch, and another checks that they become visible after connecting. If a view is added to or dropped from that group, both copies have to be edited, and they can drift apart without anyone noticing. Separately, the download test's name no longer describes what it checks. The tests should say each of these things once and clearly.

Right now the launch-state test loops over an inline array of seven ids and asserts that each view is INVISIBLE. The ids are button2, button3, editTextNumberDecimal, textView, textView2, textView3 and progressBar. The post-connect test loops over an identical inline array and asserts that each view is VISIBLE. Those two checks only mean something if they cover the same set of views, so the set should live in one place. I'll make it a static final int array beside the existing ORANGE and GRAY constants and give it a short doc comment saying these are the views hidden until Connect. Both loops then iterate over it. A helper method that takes the expected visibility would also work, but the loops are only two lines each, and a named array makes the intent clearer with less indirection.

The smaller three-id array of enabled controls in the connect test stays inline. It is a different subset, the interactive controls, and it shouldn't be folded into the panel list.

The download test, currently named downloadShowsAfterConnectAndPressingItChangesNothing, starts from connected(), takes a schematic bitmap and performs a click on button3. Visibility after connect is already covered by the connect test through the shared array, so the "shows after connect" half of the name repeats another test. I'll rename it to pressingDownloadChangesNothing. The body stays the same. No production code changes, and the assertions are unchanged apart from where the ids now come from.